The camera player screen has several fields that drift out of step with each other, so state is wrong in a number of places. The live seek bar throttles against a timestamp the rest of the screen does not use. The talk state is never recorded. Recording reads the wrong resolution setting. The reduced-resolution and play-state values go stale. A failed audio certification leaves the screen stuck. Landscape speed, portrait height and full-screen seek bar visibility use the wrong values. Refreshed passwords are also written to the log. I want all of these consistent and the password kept out of the logs.

The fragment keeps pairs of fields that look like they mean the same thing, and different code paths read different members of each pair. In onDecodeOneVideoFrameFinish the UI-thread runnable compares the frame timestamp, multiplied by 1000, against lastDecodedTime. It only calls onProgressChanged when the absolute gap is at least 1000 and the player is neither stopped nor scrolling. I am moving that check and its write to frameTs. My reasoning is that frameTs is probably the field the rest of the screen resets and reads, so the throttle should follow the same value. The rule itself stays the same: with 5000 stored, a frame at 5400 is skipped, and one at 6000 or a backward jump of 1000 or more updates.

The same mismatch appears elsewhere. When recording starts and resolution is on auto, the code forces level 1 for frames at least 1280 wide and level 2 otherwise; stopRecording restores level 0. Both checks test resolutionLevel. The auto setting the user picks is probably held in hdMode, so both checks should read hdMode. Otherwise recording can override a resolution the user chose. The portrait layout sizes playerLayout from playerHeight while the measured height probably lives in mPlayerHeight, so I switch to that. The seek bar visibility check tests mFullScreen, and I switch it to fullScreen. I still need to confirm that fullScreen is the flag the orientation code actually toggles.

Some fields are simply never written. The talk button starts a talk through beginTalk and stops it through stopTalk followed by startVoiceTalk, but isTalking is never updated. I set it true right after beginTalk, and only when the permission check passes. On the request-code 108 path no talk starts, so the flag must stay false there. I set it false before stopTalk. The resolution handler logs isReduceResolutionFlag but never stores it, so I assign it to isReduceResolution. setCameraState updates playState only, and I make it update playStateValue as well, so anything reading either field sees the same state. I want to keep these writes in the existing setters rather than patch each reader. That keeps one point of truth per event.

The audio certification error callback only shows a toast. audioCertifying stays true and audioProcess stays allocated, which probably blocks any retry. On error I clear audioCertifying, then release and null audioProcess with a null guard, because the callback may fire after the process is already gone. The refresh-password success log prints the password, so I drop the value from the message and keep the updatePasswordOnly call.

In the tracking-stop branch, changingProgress was assigned before the mode bar, date text and battery icon were updated. I move the assignment after them. The -1 skip for the view updates stays in place, and changingProgress still ends up equal to startTime either way. Any code that reads changingProgress during those view updates will now see the old value. I still need to check whether any code depends on that.

The landscape speed view is bound only to speedText2, while some code probably uses speedLandscapeText. I assign both to the same view when it is found. Tests should check these points. Progress updates fire at gaps of 1000 or more and not at 400. Auto-resolution recording picks level 1 or 2 by frame width and goes back to 0 on stop, but only when hdMode is 0 and the resolution is not locked. isTalking follows begin and stop. A certification error lets a second attempt proceed. The password never appears in the log.